The splash screen's startup coroutine, `splashStartCoroutine`, has no form that the shared launcher can run. Callers need a block they can hand to `CoroutineLauncher.launch` when starting the splash flow, the same way other screens start their work.

Today the file holds only the suspend function `splashStartCoroutine(activity)`, which ends by calling `activity.awaitAdAndNavigate()`. Call sites elsewhere, such as the today-hot-news screen, use `CoroutineLauncher.launch(scope, null, SomeCoroutine(args, null), 3)`. That third argument has to be a `suspend CoroutineScope.() -> Unit`, and a bare suspend function can't be passed there. The splash file is missing that wrapper, so launching it through the launcher doesn't line up with the other sites.

I'm adding `SplashStartCoroutine(activity, completion)`, which returns a lambda that calls `splashStartCoroutine`. It mirrors the pattern used for `TodayHotNewsCoroutine` and `DelayedAddCoroutine`. The `completion` parameter is there only to match the `(…, null)` call shape and is ignored. The lowercase suspend function stays as it is. I still need to check that the splash call site passes `null` for `completion`. A test should confirm that running the returned block reaches `awaitAdAndNavigate` on the given activity.